The overlay button service is hard to read and maintain because many of its calls use opaque one-letter method names. The notification builder is configured through repeated `a(...)` and `b(...)` calls, and the permission checks are `a(context, false)` and `b(context, false)`. Nobody can tell what a line does without tracing overloads. I want every call in this service to read by what it means: which permission is checked, which notification property is set, and which stored setting is read. This is a readability change only. The service must behave exactly as it does now, and it should match the neighbouring services that build the same kind of notification.

Right now `stopOverlay`, `refreshOverlay` and `showOverlay` each gate on `PermissionsActivity_for_AmazingMP3Recorder.a(context, false)` and then, if that passes, on `.b(context, false)`. Only the toast in `showOverlay` hints that these are about call recording and the floating button. In `onStartCommand`, `OverlayButtonHelper.isOverlayButtonActivated(this)` decides whether the button and its notification must stay up. `showNotification` then builds a notification with the builder's one-letter methods. Nearly every line there is `a` or `b`, so what a line does depends entirely on the argument type.

That overloading is the real problem. `a(Notification.PRIORITY_MIN)`, `a(false)`, `a(title)`, `a(contentIntent)` and the argument-free `a()` are five different operations with the same name. `b(smallIconRes)` and `b(getString(R.string.app_name))` are two more. A reviewer cannot check that the content title and content text are the right way round without resolving each overload.

I'll switch to the descriptive builder API. In the full notification, that means `setSmallIcon`, `setPriority`, `setContentTitle` for the app name, `setContentText` for `title`, `setShowWhen(false)`, `bigText` on the `BigTextStyle` and `setContentIntent`, finished by `build()`. The stop-path notification keeps its small icon, minimum priority and no timestamp, also via `build()`. The permission gates become `checkCallRecorderPermissions` and `checkOverlayPermission`, and the stored-setting read becomes `OverlayButtonHelper.isEnabled`. I could add comments next to each cryptic call instead, but comments drift, and the calls would still be ambiguous. This service and `PowerButtonService` already use `setLargeIcon`, `setLights` and `setStyle` in the same blocks, so mixing styles in one block makes no sense.

The main risk is mapping an overload to the wrong name. `a(false)` sits right after the priority call and is a boolean overload. I'm treating it as `setShowWhen(false)`, and I need to confirm that against the builder class rather than assume it. Likewise, `b(String)` must be the title and `a(CharSequence)` the text, in that order. The null guard on `contentIntent` stays as it is, so tapping still does nothing when there is no intent. The call order, the `notify` with `NOTIFICATION_ID` and the following `startForeground` stay the same.

The same cleanup has to land elsewhere for this to compile and stay consistent. The permissions class and `OverlayButtonHelper` must expose the new names. `PowerButtonService` and `CallRecorderButtonService` build near-identical notifications and get the same treatment. `CallRecorderButtonService` also has its builder field retyped to `NotificationCompat.Builder`. `PowerButtonService` and `MainService` move their settings helpers to `PowerControlSettings.isPowerControlsEnabled`, `setPowerControlsEnabled` and `PhoneCallHelper.isPhoneCallRecordEnabled`. Some `MainService` renames go beyond naming. `settingsHelper.release` becomes `onSettingsLoaded` and `AlwaysOnNotification.update` becomes `load`. The playback-end branch now checks `getUsePhoneCallSettings` and calls `requestStatus()` instead of `onPlaybackEnded`. I'll check that each still does what the old call did. Any other callers of the old names probably need a search too.

A test should pin down the posted notification, not the method names. In the full variant it should assert minimum priority, `showWhen` false, the app name as title, `title` as both content text and big text, and the content intent present only when non-null. The stop variant should carry no title or text. It should also confirm that the three static entry points still return early when either permission check fails, and that `showOverlay` still shows its "Check Permissions" toast in that case.